While a reserve scan runs, no progress notification is ever visible: it is posted and then taken away at once, so users get no sign that a scan is underway. When the scan finishes, its result should take the place of the progress notice, not sit beside it. Also, the large icon on the result notification is never shrunk to fit the notification's icon size, even though the code already works out a scale for it.

In the progress method I build the notification, call notiManager.notify(onGoingId, ...) and then call notiManager.cancel(onGoingId) right after, so the notice vanishes as soon as it appears. The fix is to drop the cancel and keep the notice posted until the result arrives. I could post the progress notice under ONGOING_RESERVESCAN_ID with no tag and let the result simply overwrite it. I would rather post it under a dedicated tag with that id and have the result method cancel that tagged entry explicitly before posting its own untagged notification. That keeps the handoff explicit in code, and it no longer depends on the onGoingId variable, whose value I would rather not rely on. If a result is posted with no progress notice showing, cancelling the tagged entry does nothing, so that case needs no extra check.

The icon bug is separate but sits in the same result path. The code computes scale from width and height against the bitmap size, using Math.max(1, ...) to avoid dividing by zero, then calls Bitmap.createScaledBitmap and throws the returned bitmap away. Assigning the result back to notiIcon fixes it. A test should check three things: the progress notice is still showing after it is posted; after the result is posted only the result notification remains; and the large icon's size reflects the computed scale.